The audio album list fragment drives its pull-to-refresh layout and list adapter through opaque one-letter methods and an interface called h_2. Nobody can tell which call stops the refresh animation and which stops load-more, or which toggles load-more, which makes the screen hard to maintain and easy to break. The same pattern runs through other list screens, including the guide list, the message center and the video list. The fragment should use the refresh layout's and adapter's readable, documented listener and method names, and refresh, load-more, footer and empty-state behaviour must stay exactly as it is today.

Today the fragment implements `com.scwang.smart.refresh.layout.b.h_2` and overrides `N0(f_2)` and `i2(f_2)`. In `setupRefresh` it calls `H(this)`, `C(false)` and `D(true)` on the refresh layout. It calls `k()` to reload, and it stops animations with `l()` and `q()`. On the adapter it calls `i0`, `Z`, `U` and `c0`. Why these names are shaped this way is unclear. What matters is that they carry no meaning, so every call has to be decoded before anyone can reason about the refresh state.

To map them, I go by what each call site does and by the real API of the smart refresh library and the quick adapter. `H(this)` registers a combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `C` toggles load-more, because `onStateChanged` passes its `activated` flag into it and `loadMoreEnabled` mirrors it. `D(true)` enables refresh, and `k()` starts a refresh from `reload`. `l()` becomes `finishLoadMore` and `q()` becomes `finishRefresh`. The Chinese comments next to those two calls read the other way round, but I leave them alone. I map by what the library calls do, not by the comments. The interface becomes `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. These replace `N0` and `i2`, and they keep calling `listener.onStartLoading()` and `listener.onStopLoading()` exactly as now.

On the adapter, `i0` is the item click hookup, so it becomes `setOnItemClickListener`. `Z(footerView)` becomes `setFooterView`, `U()` becomes `removeAllFooterView`, and `c0(false)` becomes `setFooterWithEmptyEnable(false)`. `setEmptyView` already has a readable name and stays. I considered adding a thin wrapper of my own around the refresh layout so the fragment would not depend on the library names at all. I rejected it. The fragment already uses the binding directly, and other screens call the layout the same way. The cleanest fix is to use the library's public names directly in every screen.

One edge case needs care. The fragment already has a no-argument `onRefresh()` override coming from the base fragment, which finishes both animations and notifies the adapter. Implementing `OnRefreshLoadMoreListener` adds `onRefresh(RefreshLayout)` alongside it. These are overloads with different parameter lists, so both can coexist. I still need to check that each one carries the right `@Override` and that neither silently shadows the other. The `onRetry` path also matters. It has to keep clearing `loadMoreEnabled`, stopping both animations, disabling load-more, turning off footer-with-empty and installing `R.layout.layout_audio_album_empty`, in the same order as before.

The same renaming has to happen in the other screens that share the pattern. `AppGuideListActivity` and `MessageCenterActivity` swap `h_2`/`f_2` for the named interface and type and rename the same layout calls. `MessageCenterActivity` also renames its `X` empty-view call. `VideoListFragment` moves from `g_2`/`e_2` to the separate `OnRefreshListener` and `OnLoadMoreListener` and registers them one by one. Those files also switch some `getContext()` calls to `getContext2()`, which probably reflects a base-class method and still needs a look. Any remaining screen that implements these interfaces must be migrated together, or it will stop compiling.

A test should check the behaviour that is meant to stay the same. Load-more starts disabled and refresh enabled. A pull-to-refresh reaches `onStartLoading` and a load-more gesture reaches `onStopLoading`. `onStateChanged` toggles load-more and records the flag. `onVisibilityChanged` adds and removes the footer. An empty page ends with both animations stopped, load-more off, and the empty layout shown.